The session token-refresh test in SessionTest is flaky. It requires every request that lands after the refresh to carry the new token. A read sent before the refresh can still reach the backend afterward with the expired token, which fails the test spuriously. The test should tolerate that ordering and still prove that a retried read uses the refreshed token.

The test splits the recorded requests around the refresh call by index. Requests before it must include "GET customers/1000002" and all carry the expired token. Requests after it must also include that GET, and every one of them must carry the token that dataStore().getAccessToken() now returns. That last check is too strict. Reads run concurrently, so a request issued before the refresh can be recorded after it while still holding the old bearer token. The `all` check then fails even though the client behaves correctly.

I'll replace the two checks on `after` with one `any` check. It requires at least one "GET customers/1000002" after the refresh that carries the new access token. That still shows a retry happened with the refreshed token, and it lets stale in-flight requests through. I'll leave the checks on `before` and the assertNotEquals on the token as they are. I'll also add a short comment explaining why late requests with the old token are allowed.